The immediate-advice UI test builds its backend by hand. It reads the sample-data JSON from a hard-coded path, appends Ben's look l-6 and Chloe's advice a-4, writes a temp file, and toggles the start.data system property around starting the server. That duplicates plumbing the project already shares for sample data, so it can drift from how other tests start the stub backend. The test should keep exactly the same data and behaviour but start its backend through the common sample-data path.

Right now startTheBackend parses the sample-data.json file from a fixed stubs path into a Gson JsonObject. It adds l-6, Ben's "Wedding guest: tie or no tie?" look with immediateAdvice set to true, and a-4, Chloe's "No tie, open collar." advice. It writes the result to a temp file and sets start.data to that file. It then calls BackendServer.forTheApp() and clears the property. None of this is specific to immediate advice except the two additions. Also, the property is cleared only on the success path, so if forTheApp throws, start.data stays set for whatever runs next in the JVM.

The project already has SampleData in cn.velvivik.velvivik. I'll use SampleData.serve with a callback that receives the parsed data, and keep only the two array additions in the test. Before relying on it, I still need to look at serve and confirm that it reads the same base file, writes the edited data where the backend will load it, and returns the running BackendServer. I'd also like to see whether it restores the property even when startup fails. Patching the data at runtime some other way, or adding l-6 to the shared JSON file, would either leak test-only data into every test or bypass the startup path the app really uses.

With that done, the Files, Path and JsonObject imports are no longer used and go, and JsonParser stays for the two literals. The @AfterClass teardown is untouched. The test's existing checks must still find l-6 asking for immediate advice with a-4 attached, which confirms the callback edits reach the served data.